In a status detail post, tapping a link to the user registration page (user/quechao_reg.do) does not reliably open that page in the in-app Chaoma web view. Tapping the link should open that page inside the app, so users can register without leaving it.

ActStatusDetail routes tapped links through dealUrl, which probably checks the URL against a set of known patterns and decides whether to start an activity or fall back to some default. A link to user/quechao_reg.do with a query string like channel=client apparently does not reach ChaomaAct carrying the page's own URL. The likely cause is that the matching on path and query is too narrow. The fix belongs in dealUrl, or in whatever helper it uses. I'd rather make registration links launch ChaomaAct with a "url" extra that still resolves to the registration page than add a separate activity or a special case elsewhere. I still need to check how other link types are matched so they keep their current targets.

The test opens a blog detail and calls dealUrl with the registration URL. It asserts that the next started intent targets ChaomaAct. It then fetches the passed "url" and checks that the returned page is the user/quechao_reg.do page. This pins down both where the link goes and that the URL handed over still points at the right page.